The about screen's update download uses a fixed download address written straight into the activity. Deployments that serve the APK from elsewhere can't redirect it without editing code. The download location should come from the app's shared, configurable server settings, like the other endpoints.

Right now AboutAppActivity passes a literal download address to UmengUtil.downLoadFile when the user confirms an update. The install step still only accepts a downloaded file whose package name and signatures match this app. Every other screen is being moved to central constants in the URLs class, whose hosts can be overridden through system properties. That list includes xr.downloads.host, so the APK location should follow the same rule. I'll reference URLs.APK_URL and import com.xr.mobile.util.http.URLs. I won't build the string locally from a property, because that would scatter configuration again.

I still need to check that APK_URL is defined in URLs and builds from the downloads host property, with the current address as its default. I also need to confirm it includes the full scheme and path, because the call receives it unchanged. The package-and-signature check stays the same. A test should confirm that with no property set, the URL matches the old default, and that setting the property changes the host the download targets.